Every test that changes a setting repeats the same three steps: open the settings form, set one or more options, press Save. This is copied across RobotTest, GameTest, MatchTest and the Phone helper, and SettingsTest and MatchTest keep private helpers for it. The tests should share one way to save a settings form so they stay short and consistent.

Right now RobotTest changes a setting with three calls each time: Phone.settings, Phone.set and Phone.press("Save"). It does this for "P2 robot", "Robot resigns" and "Robot skill". SettingsTest already has a private varargs save(form, label, value, ...) that does the same thing in a loop. MatchTest has its own cubeOn just for the doubling cube, and Phone.fastRobot writes out the sequence twice. The problem is duplication: the same three steps exist in several files, each a little different. The other option is a helper per setting, like cubeOn, but that does not scale across many forms.

I'm moving SettingsTest's varargs helper into Phone as a static save, taking the form name and then label/value pairs. Every caller, including fastRobot and MatchTest, uses it instead. Calling it with no options opens the form and just presses Save, which is what GameTest needs. The cast of the label to String and the pairing by index stay as they were. This is a refactor, so the existing tests should pass unchanged and no new assertions are needed.